After a GPS fix has been reported, a location arriving later through the Baidu SDK callback can still change the tracked position or send another current-location broadcast. The first good GPS fix should stay reported, with exactly one broadcast, so listeners are not handed a stale or bogus position.

In LocationTracker, GPS updates go through onLocationChanged. That path increments hitCounts per provider and settles on the 31.23 / 121.47 fix over the later 39.9 / 116.4 one at 50. It then sends a single broadcast with AppConstants.currentLocationAction carrying the lng extra. BaiduLocationListener.onReceiveLocation is probably a separate path that skips this selection, writes the coordinates straight in and broadcasts again. A BDLocation built from a network fix at 0,0 with accuracy 0 could then replace the GPS result and add a second intent.

I would rather send Baidu results through the same acceptance logic, or ignore them once a fix has been reported, than add another special case inside the Baidu callback. Two edge cases matter. A 0,0 position should not count as a real location, and an accuracy of 0 must not win just because it is the smallest number. The test delivers that Baidu fix after the GPS fixes. It then pins that getLatitude stays 31.23, that exactly one broadcast exists, and that the broadcast still carries 121.47.